The feedback screen tests leave two gaps. First, no test checks what the commit button does when the advice field holds only blank spaces, so whitespace-only feedback could quietly become submittable. Second, the test login signs in only the primary account and never sets up the secondary account session that the app also keeps, so code paths that depend on it are not exercised. The tests should pin down blank-input handling and reproduce a fully logged-in state.

Right now the first test logs in, builds FeedbackActivity, picks the feature-suggestion radio button and asserts that mBtnCommit is disabled while mEdtAdvice is still empty. It then types real text and goes on to attach a photo. The disabled assertion only covers an empty field. I want it to also cover a field that holds just spaces. So I put "  " into mEdtAdvice before the existing assertFalse. That fixes the rule that blank-only input does not enable commit. Whether the activity trims the text before its check still needs a look. If it does not, this test fails and points at the bug.

The login helper sends a verification code, registers with regist4P, parses the data as UserInfoA and hands it to Framework.injectAccount. Nothing ever fills in the UserInfoB side. Any code that reads the current B account during the feedback flow probably sees null, or has to be skipped in tests.

I keep the parsed UserInfoA in a local variable. I use its token and Device.getId() to call the gettokens method on the same BackendServer. I take the first element of the returned data array, pull out its "value" object, and build a UserInfoB through UserInfoB.fromJsonStr. I then store that with UserLogin.setCurAccountB. I go through the backend rather than making up a UserInfoB by hand, so the token matches what the server issued. The lookup assumes the response data is a non-empty array whose first entry has a value object. If it does not, the login helper should fail loudly.